The field names in RoadView are misleading. The frames handed to every Chaser are called `sideSprites`, the per-distance marker frames are called `laneSprites`, and the player's road position fields carry "Screen" names. The goal is names that say what each field holds, so readers and tests stop getting confused.

Today RoadView exposes `sideSprites` as the frame set passed to each Chaser, both in `obtainCar` and wherever tests build a missile by hand. JobsTest checks that these frames are filled in as "car view" entries. `laneSprites` holds the 16 single-frame sets built in `buildLanes` from `RoadSegment.widthTable` and `heightTable`, and `drawMarkers` consumes them. The values that `update` takes from `xTable`, `widthTable` and `yTable` at the player's track distance are positions on the road, yet they are named `playerScreenX/W/Y`. I am renaming these to `missileFrames`, `objectFrames` and `playerRoadX/Width/Y`. Alongside that, the Frame fields `cropWidth`/`cropHeight` become `width`/`height`.

This is a rename only, with no change in behaviour. Every reference has to move with it. That covers the Chaser construction in this DrivingTest file and in TrackTest, the JobsTest assertion, and probably Frame itself and any renderer that reads these fields, which I still need to check. The existing tests are enough to pin this down. Missiles built from `missileFrames` should still ride behind the player, steer toward their target, and be pooled exactly as before.